The board-populating helper in the overlay board game activity has parameter and local names that suggest it only handles the answer board and a resolved-board adapter. It is probably called for other boards too, such as the wrong-answer boards. The names should describe what the method really does, so readers aren't misled about which board it sets up.

Right now populateBoard takes answerBoardGRV and resolvedBoardAdapter and builds answerBoardGRVLayoutManager. It builds a GridLayoutManager whose span count is the current round's board size, enables fixed size, and attaches the layout manager and adapter. Nothing in the body is specific to the answer board. It likely also runs for boards like the one behind thirdWrongBoardAdapter, so the names misstate its purpose. I'll rename them to boardGRV, boardAdapter and boardGRVLayoutManager. That fits the related cleanups elsewhere, such as count becoming index in nextBoard and orderInFlow becoming position in RepeatFlowAnimator.

This is a pure rename inside a private method. Its signature types stay the same, so callers don't change. Splitting it into per-board helpers would add duplication for no gain. Behavior stays identical, so no new test is needed. Existing screens should still show each board with one row per board side.